Request codes for starting screens for a result are bare numbers like 8 and 5, scattered across the user-center fragment and the settings and profile screens. A mismatch between a launch and its result handler would break silently. Each code should have one shared, named definition.

MyCenterFrag opens SetSystemActivity with startActivityForResult(intent, 8), and onActivityResult matches case 8 when resultCode is RESULT_OK. SetSystemActivity launches EmailSettingActivity with 8 too. When a result comes back under that code, it passes the result up with setResult. The only link between the launch and the handler is a comment saying the numbers must agree. The same pattern repeats with 5, 6, 7 and 1–4 in the profile and school-choice screens. Any one of those pairs can drift.

I'll move the codes into named constants in the existing config Constant class and use the email one at both sites in this fragment and in SetSystemActivity. The codes stay plain ints, which keeps them usable as switch case labels, and this is only a rename, so the behaviour should not change. The constant probably keeps the value 8. A test should start the system settings screen from this fragment, return RESULT_OK, and check that the email case still runs.